The image picker screens hard-code the request code 188 when they launch PictureSelector and again when they handle the result. Some also pass a bare 2 as the selection mode. These magic numbers hide their meaning and can drift apart from each other or from the library. The calls should use the picker library's own named values, and behaviour should stay exactly the same.

In this settings screen, both the camera branch and the gallery branch call forResult(188). onActivityResult then matches case 188 when resultCode is RESULT_OK, and takes the first LocalMedia's compressed path. Elsewhere, other activities use the same 188 and pass selectionMode(2). The numbers only work because they agree by hand. I'll switch to PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, and to PictureConfig.MULTIPLE where a bare 2 is used. Both probably carry the same values, so request matching is unchanged. A new local constant per activity would only repeat the duplication that the library already solves.

The switch case needs a compile-time constant. PictureConfig.CHOOSE_REQUEST should be a static final int, but I should confirm that against the library version in use. Each touched file needs the PictureConfig import if it lacks one. Some files, like MyActivity and ProductImgEditActivity, need it added. Several comments still mention "188", and they'll go stale. A test or manual check should pin down that the camera and gallery both still deliver a result to the handler, and that the avatar still updates.